The KDoc on the four state flags in PermissionViewModel describes each one by its name: camera, location tracking, tracking, notifications. None of them means that. Someone reading the view model or wiring up UI gets the wrong idea of what each boolean reflects. The comments should say what condition each flag actually reports, so people can use them correctly without digging through the PermissionActions implementation.

Each flag in PermissionViewModel is seeded from a PermissionActions call, for example isCameraEnabled() or isNotificationEnabled(), and each has a read-only StateFlow view. The comments just repeat the names. From the implementation the listener is meant to reflect, the real meanings differ. "Camera" is whether the user's consent is given, stored under apt_consent_permission, or consent has been switched off by the server. "Location" is whether usage access is granted to this app. "Tracking" is whether onboarding is done or skipped, stored under apt_onboarding, or switched off server-side. "Notification" is whether a VPN is active. That last one reads backwards from its name, because true is the state that keeps campaigns closed. I still need to re-check each of these against the PermissionActions implementation before writing it down.

Renaming the properties and the PermissionActions methods would describe things better. But that touches the interface, its implementations, and probably every collector of these flows, and it is a larger change with more risk. For now I am only rewriting the KDoc on cameraEnabled, locationEnabled, trackingEnabled and notificationEnabled. I will spell out the server-disabled cases and the inverted VPN sense, because those are the ones most likely to be misread. The StateFlow comments stay as they are. There is no behaviour change, so no test needs adding. The build should still compile unchanged.